The talk screen lists messages as one continuous stream with no sign of when each was sent. When a conversation runs across several days, you cannot tell where one day ends and the next begins. Each day's messages should sit under a separator that shows that day's date (weekday and abbreviated date), with the oldest messages at the top. The stub conversation needs an older message so this can be seen and tested.

Right now the matching flow test only waits for "Thanks for the like!" to appear in list_talk. It then sends a reply. Nothing checks day boundaries, because the stub conversation between users 11 and 1 probably holds only same-day messages. To prove the grouping works, I want the stub store to hold a first message from her dated two days before the rest. That changes the message counts in the generated-client stub server test from 2 to 3, and from 3 to 4 after the client posts. That test should also assert that the new client message comes first in Hanako's list. This suggests the API returns newest first, so the talk screen has to reverse the list to put the oldest at the top.

In the test I take the first and last entries of server.store().conversation(11L, 1L) as the oldest and newest. I build the expected labels with DateUtils.formatDateTime, passing FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_ALL, so the test follows the locale the same way the screen does. I collect the visible RecyclerView children, sort them by top, and flatten their texts. Then I filter to the expected strings, because other text on the rows would break a strict comparison. The assertion pins down the order: old day label, old text, recent day label, the greeting, recent text. This means each day gets exactly one separator, placed above that day's messages.